The HTTPS test for the generic XSLT output processor builds everything inline. It runs keytool to make a PKCS12 key store, loads it, and wires up an SSL context and an HTTPS server by hand. Other tests are likely to need a local HTTPS endpoint too, for example a document source served over TLS, and copying this setup into each of them would spread the same code around. Making a self-signed localhost key store and starting an HTTPS server on it should be a shared test facility. This test should then become a short consumer of that facility.

Today genericXsltPostsOverHttpsWithTheTargetKeystore does three things inline before it reaches the actual test. It runs the JDK's keytool to generate a self-signed RSA key for CN=localhost, with a localhost SAN and "changeit" as the password, and asserts the exit code. It loads that store into a KeyStore and builds a KeyManagerFactory and an SSLContext with no trust managers. It then creates an HttpsServer on localhost port 0 with an HttpsConfigurator. Only after all that does it call target(https). None of this is specific to output processors, and the imports it drags in (FileInputStream, KeyStore, KeyManagerFactory, SSLContext, HttpsConfigurator) exist only for it.

I'm moving the work into TestSupport as two helpers. keystore(Path) runs keytool and throws an IOException when keytool fails, rather than using a JUnit assertion, so it can be called from anywhere. https(Path, boolean needClientAuth) loads the store and also builds a TrustManagerFactory from it, so the server trusts only that key. The flag lets one caller ask for client certificates and another not. This test passes true, since it is about posting "with the target keystore", so the harvester must present that same store.

That is a behaviour change I have to watch. The old server had null trust managers and never requested a client certificate. If the harvester does not send the keystore's key, the test now fails at the handshake instead of passing quietly, which is really the point of the test. keytool uses the alias "localhost" now, not "target". That should not matter unless some property names the alias, which I still need to check. The rest of TestSupport also needs to cope with an HttpsServer. baseUrl should choose https by type, and serve should accept an already-created server so a document server can run over TLS. serve now sets a cached thread pool executor as well.

After the change the test should be just keystore, then https, then target. The harvest run should still complete with the POST arriving over TLS with client authentication. The unused imports come out of this file.